In ChuunagonWrapper, the finally block that closes the writer is a verbose hand-written null check wrapped in a try/catch that swallows exceptions. It should be replaced with a concise, standard quiet-close idiom. The behaviour stays the same, and the annotator becomes easier to read and maintain.

Right now the finally block in ChuunagonWrapper checks whether w is null. If it is not, it calls w.close() inside its own try/catch and ignores any Exception, with a comment saying nothing more can be done. That is seven lines of boilerplate to say "close it if present, ignore failure." Apache Commons IO already has IOUtils.closeQuietly, which does the same thing: it accepts null and swallows the close exception. I'd rather use that than write a private helper in this class.

One difference: closeQuietly catches IOException, where the current code catches any Exception. A RuntimeException from close would now propagate. That case is unlikely, but I should keep it in mind. I need to add the org.apache.commons.io.IOUtils import and probably confirm commons-io is a declared dependency, not only present transitively through UIMA. The earlier catch that wraps errors in AnalysisEngineProcessException stays as it is.